Tapping the address on the fishing place detail screen always tries to open route navigation, even when no start position is known yet, because the current check can never fail. When the route can't be planned, the loading dialog stays on screen. The location client also keeps running after the screen closes. Navigation should open only once a start point exists, the dialog should never hang, and location updates should end with the screen.

The click handler for tv_place_address guards jumpToMap() with !TextUtils.isEmpty(lat1 + "") and the same for lng1. Turning a double into a string never gives an empty string, so this check always passes. Even a default 0.0 counts as a position, and the user gets sent into route planning with a bogus start point. The activity already has a locateSuccessed flag. The location listener probably sets it when a fix arrives, but that needs a look. I'll use it as the real guard. I'll also set it where lng1 and lat1 come from the passed-in baidux and baiduy, since that path skips locationClient() entirely and the flag would otherwise stay false. Inside jumpToMap, the route-planning call only runs inside an if whose condition I don't fully restate here. When that branch is skipped, nothing dismisses the commonUtil progress dialog, which is presumably shown earlier in the method. So the missing else needs to dismiss it.

The location client is started with a 500 ms scan span and never stopped, so fixes keep coming after the user leaves. Each accepted one overwrites the start point, and the listener stays registered. I'll override onDestroy to unregister locationListener and stop mLocClient, with a null check because the client only exists on the locate path. I'll also update the comment to say the client stops on destroy. A test should check three things: tapping the address before any fix does nothing, the dialog goes away when planning is skipped, and the client is stopped after the activity is destroyed.